When the device-capability component is disabled, or the user denies the permission needed for the IMEI lookup, the UUID plugin only shows a toast. The JavaScript caller never gets a result, so its promise or callback hangs forever. Both failure paths should report an error back to the web side.

Right now `execute` checks `Constant.GOT_DEVICE_PLUGIN`. When it is false, it shows a toast and returns true without touching `callbackContext`. Returning true tells Cordova the action was handled, so the JS error callback never fires. The permission callback has the same gap. On grant it calls `callbackContext.success(PhoneUtils.getPhoneIMEI())`, but on denial it only toasts. Any page awaiting these calls waits indefinitely and can't fall back or show its own message.

The smallest fix is to call `callbackContext.error` with the same message text as the toast in both branches. The toast stays, and the web side gets a string it can display or log. Returning false instead would make Cordova report an invalid action, which is misleading. Tests should check that the error callback fires, carrying those messages, when the flag is off and when permission is denied.